Several activities each set up their toolbar with the same pasted block. That block sets the title text, hides the share button and makes the back button close the page. Keeping these copies in sync is tedious and error-prone. The shop detail page, like the others, should get this standard toolbar from one shared place and look and behave exactly as before.

Right now ShopDetailActivity's onCreate looks up tv_toolbar, casts it to TextView and sets shop_detail_title on it. It then sets rl_share to GONE and attaches an anonymous click listener to rl_back that calls finish(). SiHuaPanActivity, FamouseNewActivity and SingleWebViewActivity repeat those same steps word for word, and only the title source differs. All of them already extend BaseActivity, so a protected helper there that takes the title is the natural home. I'm having it accept a CharSequence rather than a string resource id because SingleWebViewActivity's title comes from an intent extra. The resource-based callers just pass getString(...).

In this file the call has to stay after setContentView, because the helper looks up views by id. With the block gone, the TextView import is unused and can be dropped. The View import stays, since tv_shop_advice's visibility still uses View.VISIBLE and View.GONE. A check on the page should confirm three things: the title reads shop_detail_title, the share area is hidden, and tapping back finishes the activity.